The player screen only works when it is hosted inside our own base activity. Tapping the fullscreen/rotate button casts the host context to that base class, so hosting the player in any other activity breaks the rotate toggle. The player also still types its card-response and fetch callbacks with an older network callback type, which ties it to code we want it independent of. The player should rotate between landscape and portrait in any Android activity, keep the controls visible after rotating, and use the same response callback type as the rest of the request code.

Right now the rotate handler checks getScreenOrientation() against 6 and then calls setScreenOrientation on mContext after casting it to BaseActivity. It asks for 1 when the current value is 6 and for 6 otherwise, and calls showMediaController() in both branches. The per-comment meaning is landscape sensor (6) and portrait (1). If the host is not a BaseActivity, that cast fails. Nothing in the handler needs more than the standard framework behaviour, so I'll cast to Activity and call setRequestedOrientation with the same 1 and 6 values. The branch logic and the showMediaController() calls stay exactly as they are. Once this is done, the BaseActivity import has no remaining use here and can go.

The callback fields cardResponseCallback and fetchCallback, and the anonymous CardResponseData callback built during setup, are currently typed as ApiCallback. I want them on ResponseCallback instead, which is probably the type the request layer accepts now. The overridden methods in the anonymous class have to match ResponseCallback's signatures, so I need to check that its success and failure methods line up with what the current body overrides. I also need to confirm that ResponseCallback resolves in this file without a new import, either through an existing import or because it sits in the same package. Every place that assigns fetchCallback or passes either field into a request call should be checked for matching types. With these changes, the ApiCallback import goes away too.

A test should host the player in a plain Activity that is not a subclass of the base class and trigger the rotate button. It should check that the requested orientation flips from 6 to 1 and back, with no cast failure, and that the media controller is shown after each toggle. It should also confirm that a card response still reaches the handler through the retyped callback.